When the OCR helper runs without a view, reports of the resize width after an image, or of the crop rect, make the listener throw a null pointer exception. Headless scans should simply ignore those view-only variables and go on to produce their result.

Right now the listener that handles reported variables treats "$resizeWidth" as a scale: once lastImage is set, it divides the image width by the value and casts anylineView to AnylineBaseModuleView to call setScale. "$cropRect" casts and calls setCropRect unconditionally. Both assume a view exists. When the helper is used with no view, anylineView is null and the call on the cast reference fails. The scale path only fails after an image has been reported, which is why it can slip by. I keep handled set to true in both cases so the keys are still consumed and do not fall through to other handling. I only guard on null rather than checking instanceof, because the cast's contract stays "AnylineBaseModuleView or no view", and the comments should say so.

The scan-modules test should report "$image", then "$resizeWidth" and a "$cropRect" Rect through the listener, on the path that runs without a view. It should check that the scan still finishes with its output and does not throw. That covers the resize case where lastImage is already set.